Several boolean flags in the calendar code are declared with the boxed Boolean wrapper even though they only ever hold true or false. This adds needless autoboxing and invites null-related mistakes. They should use the primitive type, with calendar behaviour left exactly the same.

In ViewRenderer, two places that check whether a date falls on a blackout date declare a local isSelected as Boolean, initialise it to false, and then loop over sfCalendar.getBlackoutDates(). One is in the month-view rendering path and the other is in the week loop. SfCalendar has the same pattern in its isViewModeChanged field. None of these needs to represent null. The wrapper only costs boxing on each assignment and comparison, and it leaves open a null unboxing error if someone later assigns null. Switching to primitive boolean keeps the same default of false and the same semantics.

The locals cannot leak outside their methods. For isViewModeChanged, I still need to check callers for null assignments or comparisons using equals or ==. Those would no longer compile, or would compare differently. A test should confirm that blackout dates still render disabled and cannot be selected in both views, and that view-mode switching behaves as before.